After pressing the "Quitar todos" button to deselect every department, switching to another content tab brings the removed departments back into the table and the chart. Deselecting all should leave the table and the chart empty, the same as removing the last row one at a time.

Right now botonDeseleccionar clears ids, the selector items, the chart series (which empties listData through the binding) and the axis categories, and it resets the tab title to "(0)". It does not toggle generar, so nothing is reloaded, but it also does not toggle clean. Removing the last row with Quitar does toggle clean, and that empties the per-department lists and the table. Without that signal, whatever backs the other tab probably still holds the old departments and redraws them when the tab is selected.

The fix is to flip clean in the handler, the same way the last row's Quitar does. That reuses the existing cleanup path and avoids clearing each structure by hand here. I'll update the handler comment to match. The test should press "Quitar todos", then select tab 1 and check that the table is empty, then go back to tab 0 and check that the chart is empty.